The component has too many ways to get at its root panel: getPanel, _getpanel, getView and _getview all return the same view. The redundant lowercase panel getter should go so the public surface is smaller and clearer. getPanel and getView must keep working for existing callers.

Right now the class has four one-line accessors that all return _bv(): getPanel, _getpanel, _getview and getView. I'm cutting only _getpanel. getPanel is the readable property form, and the _getview/getView pair is kept because the view accessor is probably relied on by name elsewhere. Renaming or merging those two would ripple further than I want. The same tidy-up is happening in sibling components, which are dropping setTop, setTypeface, getValue and a duplicate setImage(String), so this stays consistent with them.

Before removing it, I need to search the project for any caller of _getpanel and point it at getPanel or _getview. I also have to check that nothing reached it through reflection or a string method name; that still needs a look. A test should confirm that the class still builds, and that getPanel and getView both return the same wrapper as _bv(). It should also confirm that setTitle, _settitle and the _checked field behave exactly as before.